The sample-size dialog in the first brush editor no longer fits the editor activity it works with. When a user picks full size or one of the reduced sizes for a large photo, the listener still reaches for the old static decode helper, the old path field and the old method for handing a bitmap to the editor. Those no longer match how the activity now loads and receives images. Choosing any size option should again load the photo at that size and hand it to the editor. Without this, users cannot open big pictures in that editor at all.

Today SampleSizeClickListener handles four choices. Choice 0 shows progress and passes owner.currentBitmap straight to owner.queueBitmap. The other choices grow the static Techno_TouchRetouch1.decodeOptions.inSampleSize, recycle the current bitmap and decode again. That decode goes through the static Techno_TouchRetouch1.decodeBitmapSafely(owner, currentPath, decodeOptions), and the result then goes to queueBitmap. The activity now decodes through an instance method, decodeBitmap, takes the path from a static field, imagePath, and accepts new bitmaps through addBitmap. This listener has to follow those names or it no longer lines up with the class it drives. The second editor's listener gets the same treatment and ends up calling the same three names on its own activity.

I keep the change to those call sites and leave the flow alone. Progress is still shown first. The multiply on inSampleSize is untouched, so the factor still compounds across uses, as the comments warn. I could have kept a static decode wrapper on the activity to spare this file. But once decoding is an instance method, the owner is the natural receiver, and passing the activity in as an argument adds nothing. Recycling before the new decode stays, so the old pixels are freed first and the recycled bitmap is never touched again.

Something I still need to check in the activity is what decodeBitmap does when decoding fails. If it can return null, addBitmap gets null here, just as queueBitmap could before. A test should drive the dialog for each choice and pin a few things down. Choice 0 hands over the existing bitmap unchanged. The reduced choices recycle the old bitmap and store a new, distinct one in currentBitmap, decoded from imagePath with the scaled inSampleSize, and that new bitmap reaches the editor. Repeated choices compound the sample size.